In LocationSingleton, the field that holds the registered callback is called `mLocation`, and the parameter of `setLocationListener` is called `location`. The class already has a `location` coordinate array, and the AMap callback also receives a `location` fix object, so these names are confusing to read. I want the listener field and the setter parameter named so they clearly mean the listener. Behaviour should stay exactly as it is.

Right now the class stores its single `LocationListener` in a package-private field `mLocation`. The AMap callback checks it for null and calls `location(...)` on it in two places. On a successful fix it passes the stored coordinate array, the city and `SUCCESS`. On failure it passes a fresh `new double[2]`, the city and `FAILURE`. Inside that same callback, `location` already means the AMap fix object, and `LocationSingleton.this.location` means the stored array. So `mLocation.location(LocationSingleton.this.location, ...)` puts three different things under one word. The setter adds a fourth: its parameter is also called `location`. I rename the field to `mListener` and the setter parameter to `listener`. That matches the existing `mLocationListener` naming style but stays distinct from it, because that field is the AMap listener and this one is the app-facing callback.

This is a pure rename with no behaviour change. It affects only the field declaration, the two null-checked call sites in the success and failure branches, and `setLocationListener`. The public method signature stays the same apart from the parameter name, so callers are unaffected. The field has package visibility, though, so I still need to search the package for any direct use of `mLocation` before renaming. Code outside the package can't reach it. No new test is needed beyond confirming that the build compiles and that a registered listener still receives both success and failure callbacks.